The workout progress DAO calls the Room and SQLite APIs through short, meaningless method names (I0, A, d0, n, c, o, k, F and so on). It cannot be read or checked against the library's documented behaviour, and it doesn't match the DAOs for daily plans, lessons and ratings, which are moving to the real androidx.room and Kotlin types. Please bring this DAO in line so it reads and compiles against the standard Room API. Inserts, deletes, the exercise-index and status flows, and the score query must behave exactly as they do now.

Today the class talks to Room through names that say nothing. On the insertion adapter, the statement-binding override is `e` and the SQL is supplied by `c()`. Statements bind through `I0`, `A` and `d0`. Queries are built with `RoomSQLiteQuery.c`. Reads go through `database.n`. Transactions are bracketed by `c()`, `o()` and `k()`. Coroutine work is dispatched through `CoroutinesRoom.b`, `.c` and `.d`. You can follow the logic from the comments and the surrounding structure, but you can't verify any single call against Room's contract. The sibling DAOs are already switching to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `CursorUtil`, `Continuation` and `Unit`, so this file now stands out.

I need to map each call by its receiver, because the same letter means different things. `c` on the database is `beginTransaction`. `c` on `RoomSQLiteQuery` is `acquire`. `c` on the adapter is `createQuery`. `c` on `CoroutinesRoom` is the cancellable `execute`. From what each call site does: `I0` binds null, `A` binds a string, `d0` binds a long, `o` marks the transaction successful and `k` ends it. On the shared statements, `a` and `d` acquire and release, and `F` is `executeUpdateDelete`. On the adapter, `f` is `insert` and `e` is `bind`. `CursorUtil.a` is `getColumnIndexOrThrow`. For `CoroutinesRoom`, `b` is `createFlow` and `d` is the plain `execute`.

The real `CoroutinesRoom` signatures take an extra `inTransaction` boolean that the present calls don't pass. I'll pass false for the reads: `observeExerciseIndex`, `getCompleteScores` and the status map flow. I'll pass true for the writes: `deleteAll`, `insertProgress`, `deleteOlderThan` and `resetCompleteScore`. That matches what the sibling DAOs pass for the same kinds of operation. The write callables still open their own transaction explicitly, and I'm leaving that as it is. Wrapping the calls in a helper that keeps the short names would be the other way suggested by the current code. I'm rejecting it because it keeps the code unreadable and diverges from the sibling DAOs.

The edge cases are about keeping behaviour identical. Bind positions 1 to 5 must keep following the INSERT column order. A null `workoutId`, `status`, `exerciseIndex` or `completeScore` still binds NULL, and `exerciseIndex` still binds its int value as a long. In the IN-list query, ids bind from position 1 in list order, and a null id binds NULL. The ordinal-based status switch and its `IllegalArgumentException` stay as they are. The transaction bodies keep their shape: `endTransaction` and the statement release sit in `finally`, and success is marked only after the update returns. Some comments still refer to the old names, such as "k() and the statement release", "F()" and "returned by c()". Those need a look so they don't mislead.

Beyond this file, the remaining DAOs and adapter classes probably need the same treatment. The adapter base classes must expose `bind`, `createQuery`, `acquire`, `release` and `insert` with matching signatures. `ResetScoreCallable` and the delete query holders still need checking, because any unconverted caller will fail to compile once the types are real.

A test should pin down the observable behaviour:
- Insert-or-replace overwrites a row with the same key.
- `observeExerciseIndex` emits null, not 0, for a missing row or a NULL column.
- `getCompleteScores` leaves out rows with a NULL score.
- The status map keeps cursor row order.
- `deleteOlderThan` with cutoff 86400 deletes a row at 86399 and keeps one at 86400.
- `deleteAll` and `deleteOlderThan` return the number of deleted rows.